The store comments screen's presenter wires its pull-to-refresh through unclearly named types and methods, so nobody can tell what the refresh listener and refresh calls do. It should use the refresh library's readable listener and finish calls, like the other list screens. After the first page loads successfully, the data view should show through the same state view those screens use.

Right now the presenter registers refresh with container.refreshLayout.y(new d_2() { b(i_2) }). That callback sets viewModel.page to 1 and reloads, and the success handler later stops the spinner with refreshLayout.l(). None of these names say what they are. The intent shows only in the comments and in how the calls are used: it is a refresh listener, its onRefresh-style callback, and a finish-refresh call. I'm switching to OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh from com.scwang.smart.refresh.layout. That matches what ServicePresenter and the fix presenters are being moved to. Behaviour stays the same: refresh still resets page to 1, and the success handler still clears and replaces the list when page <= 1 and appends otherwise.

On page-one success this presenter calls container.loadingView.hide(). ServicePresenter calls container.varyView.showData() at the same point, so I'm using varyView here for consistency. I still need to check that the container actually exposes varyView and that nothing else in this class relies on loadingView. The empty-view and load-more-end branches stay as they are. A test should check three things: a pull-to-refresh resets page to 1 and replaces the comments rather than appending, the refresh indicator stops after the response, and the data state is shown after a first page loads.